Deleting download tasks only works when the adapter's action listener, or the fragment's view model, is exactly a DownloadingPresenter. Any other listener implementation fails with a cast error when the user confirms a delete. Deletion should go through the listener interface itself, so any implementation works and the downcasts go away.

Right now DeleteDialogListener.onClick reads holder.adapter.actionListener at click time and does nothing if it is null. Otherwise it casts the listener to DownloadingPresenter before calling deleteItem, and the comment even warns that the cast fails for anything else. So the OnTaskActionListener type gives no real guarantee. I want to call deleteItem directly on the listener, which drops the DownloadingPresenter import and the coupling to the presenter package. This depends on OnTaskActionListener declaring deleteItem(DownloadTask). I still need to check that it does and that DownloadingPresenter implements it.

The same pattern appears in other places. DeleteSelectedClickListener casts fragment.getViewModel() to DownloadingPresenter. DownloadingFragment.setDeleteVisible casts model.model to DownloadTaskAdapter. Both need proper typing so the casts can go. The null check on the listener stays as it is. A test should confirm three things: a non-presenter listener receives deleteItem with the bound model, a null listener deletes nothing, and bulk delete calls deleteItem once per selected task.